The show screen gets into inconsistent states when the user switches quickly between extras categories, seasons and latest episodes. Results from a category request that finishes late can overwrite the category now selected. An episode pager left over from an earlier season can keep appending into the new list. Scroll listeners pile up on the episodes list, so paging triggers more than once. If there are no latest episodes, the screen can crash when it tries to show them. Each view should show only data for the current selection and never crash.

In the category spinner's onItemSelected, mCurrentCategory is set and a load begins. The onItemLoaded callback appends straight to mExtras, and onItemsLoaded replaces mExtras and rebuilds mEpisodesExtrasAdapter. Nothing ties a response to the category that asked for it. If the user picks category A and then B, and A's page comes back last, A's videos replace B's. I will capture the category in a final local when the item is selected. Each callback then returns early if mCurrentCategory is no longer that instance. Comparing by reference is right here, because mCurrentCategory comes directly from the spinner's items. Cancelling the request would be another option. But no handle for it is visible at this point, so the guard is the simplest fix that holds.

loadEpisodes resets mEpisodes and clears the adapter. It leaves any existing mEpisodesPagination running, so an old season's pager can still deliver pages into the fresh list. I will call cancel() on it and null it out before starting again. I should check that cancel() exists on that pagination type and that it really stops later callbacks. Otherwise I need a guard like the category one.

In showLatestEpisodes, the comment says the listener is added "without clearing the others". Every visit therefore adds another scroll listener, including leftover episode listeners from other views. Because the latest-episodes listener is a reused instance, it can even be registered twice. I will call clearOnScrollListeners() before adding it and update the comment to match. I still need to check that no other scroll listener on mEpisodesRecyclerView, for example one for toolbar or FAB behaviour, is meant to persist. If one is, it has to be added back.

mLatestEpisodes can be null. Two places dereference it: the branch where mSeasons is null, which calls getItems().size(), and the copy loop in showLatestEpisodes. Both need null guards. When it is null, mEpisodes stays empty, and markLatestEpisode and updateEpisodesView still run. Tests should cover four cases. First, a late onItemsLoaded for an old category must leave mExtras unchanged. Second, switching seasons must cancel the previous pager. Third, calling showLatestEpisodes repeatedly must leave exactly one listener. Fourth, a show without latest episodes must not crash.